Users can browse the regulator part tables in the converter explorer, but they cannot change them. There is no way to fix a wrong value, add a part of their own, or delete one. The delete hook exists but does nothing. What I want is for a user to edit one entry at a time: change its part number and key:value parameters, add a new one, or remove one. Changes must persist across restarts and show up wherever parts are looked up. An entry that does not parse as a valid part must be rejected, not saved.

Today every lookup goes through tableFor, which switches on the file name and returns a built-in string array such as SPECS_BUCK_ZETA. Nothing can ever differ from those compiled tables. The touch(fileName, partNumber) method has an empty body, so a removal from the explorer silently does nothing. partNumber and specString are package-private, so the editor activity in the app package cannot read them to prefill its fields. Those two fields need to become public. They stay final.

To persist edits, I need a writable copy of each table. The simplest place is the app's files directory, under the same file name. tableFor will look there first and return the file's lines when it is readable. Otherwise it falls through to the built-in switch. Because every reader already goes through tableFor, findPart and the explorer pick up the edits with no further change. An IOException while reading also falls back to the built-in table, so a damaged file does not leave the user with nothing. I prefer this to keeping a separate overlay of edits merged over the built-ins. A full copy makes deletion trivial and keeps one source of truth per file.

The writer, saveEntry(fileName, oldPartNumber, entry), reads the current table through tableFor. The first write therefore starts from the built-in contents. It then rebuilds the list. The first line whose text before '=' equals oldPartNumber is replaced by the new entry in place, so ordering survives. Any later line with the same part number is dropped. If nothing matched, the entry is appended. A null entry means removal only, which is exactly what touch now becomes. Lines without an '=' at a positive index, such as blank lines, are kept untouched. The file is written as UTF-8 with Files.write. Since touch now throws IOException, its callers in the explorer have to handle it. Those call sites still need a look.

For validation I add checkEntry. It splits the entry at the first '=' and runs the same parseSpec path that findPart uses, so the editor accepts exactly what lookup can later read. It throws AnalysisException carrying the entry text when there is no '=' or parsing yields null. The editor builds the entry from its part number and parameter fields, checks it, and only then saves.

Tests should pin down several behaviours. With no file, the first save writes the whole built-in table plus the change. Replacing keeps the entry's position and collapses duplicates. A missing old part number appends. touch removes the entry and leaves the other lines alone. Once written, the file takes precedence over the built-in table in tableFor. checkEntry rejects strings without '=' or with unparseable values, and returns a spec for a good one.